In the inventory item view, picking a weight unit when there is no scanned weight wrongly fills the quantity field with the scanned piece count. That count means nothing for a weight unit. Separately, the save/input state is not re-evaluated after the address field's enabled state is set when an item is displayed. Both should behave consistently.

In the unit-change handler, the condition combines `ühik.kasKaaluÜhik()` and `model.skännitudKaal != null` into one test. When the unit is a weight unit but no weight was scanned, control falls to the `else if` and writes `model.skännitudKogus` into `editKogus`. That is a piece count shown under a weight unit. The fix is to nest the null check inside the weight-unit branch, so a weight unit either takes the scanned weight or leaves the typed quantity alone. That matches the existing comment that the typed quantity is kept when nothing applies. Only non-weight units should fall through to the scanned count.

In the display code, `editAadress.setEnabled(...)` depends on `inventuuriAadressiTuvastus`, and the comment says save stays disabled until the address is unlocked. Nothing re-runs `sisestusMuutus()` afterward, so the save state can probably go stale. I call it right after setting the enabled flag. A test should check that a weight unit with null `skännitudKaal` and non-null `skännitudKogus` leaves `editKogus` unchanged, and that save enablement reflects the address lock when an item is shown.